The background output threads in NoiseLogger stop after their first "Output thread" line. Each one either dies with a monitor exception or blocks forever, because it waits on a monitor that nothing ever signals. Each thread should keep printing its progress at a steady, short interval until its loop finishes. The same fault appears in several other classes and should be fixed there too.

Each of the seven output loops in NoiseLogger (the ones printing index4, index222, index22, index25, index26, index47 and index) calls a bare wait() after each println. That is Object.wait() on whatever object encloses the loop, probably an anonymous Runnable or Thread. If the call does not hold that object's monitor, it throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException does not handle it and the thread dies after one line. If the loop does hold the monitor, nothing calls notify, so the thread hangs. Either way the output never continues. I still need to check which of the two cases applies at each site, but the fix is the same for both.

Wrapping the calls in synchronized and adding a notifier would be wrong here. Nothing needs signalling. The loop only needs a pause between lines, so Thread.sleep(100) fits. It also still throws InterruptedException, which keeps the existing catch blocks valid and leaves the printStackTrace handling and the loop bounds as they are. An interrupt still only logs and the loop carries on. The same one-line replacement applies to the matching loops in the other classes, so they behave alike. A test should start one of these threads and check two things: every iteration's line is printed, and the thread ends without an IllegalMonitorStateException or a hang.